The swipe news screen has several problems that build up while it is in use. Each time the news feed reloads, the old native ads are thrown away without being released, and another page-change listener is stacked onto the pager, so page-change logic can run more than once per swipe. If parsing the feed response fails, the screen says nothing and may be left showing stale or inconsistent pages. Screens exactly 1600 pixels tall get no max-lines value at all. Please fix these so reloads stay clean, failures are reported to the user, and every screen height is covered.

Right now the response callback clears resultArrayList and listAds and refills them, but the NativeAd objects it drops are never destroyed. The same callback calls vPager.addOnPageChangeListener with a fresh anonymous listener every time. Since the ViewPager outlives each reload, every refresh adds one more listener, and the page-change handling runs once per reload that has happened so far. In onDestroy, ads in listAds and in list, the buffer that load2Ads refills, are never released either. Separately, the height ladder uses `height < 1600` and then `height > 1600`, so a height of exactly 1600 matches neither branch and maxLines keeps whatever value it had before.

For the ads, I'll add a small helper that loops over an ArrayList of NativeAd, skipping null entries and accepting a null list, and calls destroy on each. I call it on listAds just before listAds.clear() in the response handler. In onDestroy I destroy listAds, then remove those same objects from list before destroying list. I'm inferring that the two lists can share ad instances, and if they do, this order means no ad gets destroyed twice. Calling destroy twice is probably harmless, but I'd rather not count on that.

For the listener, I could call clearOnPageChangeListeners, but that would also wipe any listener that other code, such as an indicator, may have registered. Keeping the listener in a field and removing only our own before adding the replacement is narrower. The body of the listener stays exactly the same; only how it is registered changes. The empty catch block now calls notifyDataSetChanged on swipeNewsAdapter when the adapter exists, so the pager matches whatever state the lists are in after a partial failure, and shows a toast with the error_occured string resource. That resource needs a check that it exists in the strings. The height fix changes the last comparison to `>=`.

Tests should check four things. After N reloads, one swipe fires the page-change logic once. Ads from the previous load are destroyed when a reload happens. A malformed response body produces the toast and no crash. A 1600-pixel screen gets maxLines of 11.